The generic `Range` type used for axis viewports and label viewports is mutable. Shared instances can change under a caller when someone calls `set`. Callers should get an immutable data-range type, so a viewport handed out by an axis cannot be altered after the fact. The ordinal axis is one of the callers.

The ordinal axis's `c()` reads the viewport from `a`. When its size is positive, it builds a `Range` from `getStart()` and `getEnd()`; otherwise it returns null, and the doc comment already says callers must handle null. The local is typed as a raw `OrdinalViewport`, so the start and end flow into `Range<D>` without real type checking. Since `Range` is being replaced by an immutable `DataRange`, this override has to return `DataRange<D>` to match the base class signature, which probably changes alongside it. While I'm here I'll parameterize the local as `OrdinalViewport<D>` so the generics line up.

Other users follow the same pattern. `SlopeSeriesLabel` can no longer call `viewport.set(...)`, so it reassigns a fresh `DataRange` on layout. Its `scale(...)` calls become `positionOf(...)`. Behavior here should stay identical. A test should check that a non-empty viewport yields a range with the same start and end, and that an empty one still returns null.